The account settings result dialog gets its language by asking the session for `requestLocationPermission()` and treating the result as the current system id. That name says nothing about a system id, and it is unclear whether the call also does permission work. The title, message and OK button should be localized for the current system, fetched by a call that plainly means "current system id". The same misleading call probably appears in other screens, which should be brought in line so localization reads consistently across the app.

In `LMAccountSettingsRootActivity`, the result dialog picks its heading and message by `cause`. When `cause == 1` it uses MSG_ID_1588 and MSG_ID_1592. Otherwise it uses MSG_ID_1589 and MSG_ID_1593. The OK button gets MSG_ID_1208. Every one of these lookups resolves the language through `DeviceProfile.getSystemLanguage(AppSession.getInstance().requestLocationPermission())`. The value is clearly meant to be the session's system id, but the method name suggests a permission request. Anyone reading or changing this code will be confused, and any behaviour that name implies could run three times just to build one dialog.

I want every one of these arguments to call the session's system id accessor, `getSystemId()`, and leave the surrounding logic alone. That means the message ids, the `cause` branching, the non-cancelable builder, and the `ResultDialogButtonListener` on the OK button all stay as they are. I could add a local helper or cache the language once per dialog. I'll keep the inline call instead, so this file matches the many other call sites that use the same expression. Before switching, I need to confirm that `getSystemId()` returns the same value `requestLocationPermission()` returned. If it does not, the displayed language could change, or an unset id could pick a different fallback language.

Other screens repeat the same pattern, including the comfort dialog, the account menu popup, the trouble screen, the password fragment and the away-mode listener, so they get the same replacement. Where the away-mode listener hands the id to systems-manager calls, those calls need a look too. A test should open this dialog for `cause == 1` and for another cause. It should check that the heading, message and OK text come from the expected message ids in the current system's language, and that building the dialog triggers no permission prompt.